Several names in the map screen and its overlay code are misspelled or misleading, and they make the code harder to read and to search. The hide-markers state is spelled "Hidding" in the activity field and in the overlay's field, getter and setter. A local in getMarker carries a member-style "m" prefix. The zoom-to-span code uses the unclear names latVowDelta and lonVowDelta. A related constant called fixedId actually holds the default last-sync timestamp. Please rename these so each name says what it holds, with no change to behaviour.

Right now MapViewActivity keeps an mIsHiddingMarkers flag that mirrors the hidden state on mClusteringPlacesOverlay. The click handler for map_view_hide_markers_iv checks isHiddingMarkers() and, if markers are showing and mMyLocationOverlay is not null, clears the overlays, invalidates the map, hides the balloon, and sets both flags to true. Otherwise it adds the places and location overlays back, invalidates, and sets both flags to false. In ClusteringMapOverlay, draw() and onTap() return early when mHiddingMarkers is set. Nothing here is broken. The trouble is only the names: "Hidding" is a misspelling. mProjections in getMarker looks like a field but is a local. latVowDelta and lonVowDelta are unclear, while the comment just above them already calls these values spans.

I'll rename everything and change no logic. The field becomes mIsHidingMarkers. In the overlay, the field, getter, setter and parameter become mHidingMarkers, isHidingMarkers, setHidingMarkers and hidingMarkers. The local projection array becomes projection, which matches what it is as the projection argument to the content resolver query. The two deltas become latSpan and lonSpan, so zoomToSpan reads naturally with them. I'm doing straight renames rather than adding deprecated aliases for the old accessors, because the overlay looks internal to the app. Every caller still needs a search before I drop the old names, though.

Other names get the same treatment. The ClusteringMapView constructor parameter s becomes apiKey, since it is passed to the MapView super constructor. AppConstants.fixedId becomes defaultLastSyncDate, because its only visible use is as the fallback value in AccountUtils.getLastSyncDate. Its value stays the same string, and the SharedPreferences key stays the same, so stored sync dates are still read as before. I still need a project-wide search for any other reference to fixedId or to the old overlay accessors, including layouts or reflection, although Java names like these probably only appear in source.

Since this is pure renaming, the compiler is the main check. Beyond that, a test should pin down that toggling the hide-markers button still clears the overlays and sets isHidingMarkers() true. A second press should restore both overlays and reset the flag, and draw and onTap should still do nothing while hidden. getLastSyncDate should still return the default timestamp when no preference has been stored.